The playback workers' pause and resume API uses names that mean the opposite of what the code does. step() actually pauses a pump. awaitCompletion() actually resumes it. Setting running to true parks the thread, and paused is set when the worker thread has ended. Readers of the player and the pumps keep misreading this control flow. The names should say what happens, and behaviour should stay exactly as it is.

Today the PlaybackWorker base declares step() and awaitCompletion(). LinePump's step() sets running and stops the line, so run() parks in its wait loop while the line keeps its position. awaitCompletion() restarts the line, clears running, sets notifyPending and then waits on trackLock. If workerThread is already null, it notifies trackLock instead. The flag running is true by default and means "parked". The flag paused is set at the very end of release(), after the worker thread is joined, and vxmPlayer polls syncThread.paused to decide when to reset the session. The player also has its own paused field with the ordinary meaning, so syncThread.paused beside paused is especially confusing.

I'll rename throughout: step becomes pause, awaitCompletion becomes resume, running becomes held, and paused becomes ended. This is a pure rename, and I'm not restructuring the locking. The abstract declarations, all three workers (LinePump, PlaybackPump, PlaybackSyncThread), their comments, and every call site in vxmPlayer have to move together. That includes PlaybackSyncThread's internal call to its own resume. held keeps its volatile modifier and its true default in the constructor, and I also need to check for any other subclass or reference elsewhere. Nothing should change at runtime, so a test should pin down that pausing parks run() without losing the line's frame position. Resume should wake the trackLock waiter on the first filled buffer, or immediately once run() has ended. ended should become true only after release() has joined the worker.